The shake-to-win screen reacts to the wrong sensor, and it can also open the box from a shake made before the player presses Play. Shakes should come from the accelerometer only, and they should count only once play has started, so the game is fair and predictable.

Today mAccelerometer is taken from getDefaultSensor(Sensor.TYPE_ALL). That is not a concrete sensor type, so the listener gets events from whatever sensor the device returns for it, or from none. The ShakeDetector needs acceleration data, so I am asking for Sensor.TYPE_ACCELEROMETER explicitly. The onShake callback only checks count > 3 before hiding the title, description and phone message and opening the box. Any strong enough shake triggers the reveal whether or not Play was tapped.

I am gating the reveal on isPlayInitiated in addition to the existing strength threshold, rather than moving the listener registration. The flag already expresses "player pressed Play". I still need to confirm it is set in the playBtn click handler and reset when the round ends or restarts. Otherwise the second round could stay locked or stay open. Weak shakes (count of 3 or less) must still be ignored. A test should cover three cases: a strong shake before Play changes nothing, a strong shake after Play reveals the result, and a weak shake after Play does nothing.